When a score song has a tempo change partway through, the player schedules notes at the wrong times. Everything after the change lands as if the whole song had been played at the new tempo. Playback should follow each tempo for the part of the song where it applies.

When ScoreSongPlayer builds a voice's events, it picks a tempo for each element and falls back to defaultTempo when none is set. It then converts the element's absolute tick time in one step with tempo.ticksToMilliseconds(sds.getTime()). That scales the ticks before a tempo change by the tempo active at the element, so after a speed-up the onsets come too early. Simply choosing a better single tempo cannot fix this. The onset has to be summed over stretches. I'll add a helper that walks song.getTempoChanges(), starting from defaultTempo. For each change up to and including the element's time, it adds that stretch at the tempo then current. It then adds the rest of the time at the last tempo reached.

The helper assumes the tempo changes come in time order. I should check that getTempoChanges guarantees this. A change exactly at the element's time leaves only a zero-length remainder, so that case is harmless. Durations stay per-element through ticksToMilliseconds. I still need to check how the total duration is derived. The test plays at 240 bpm with a change to 480 at tick 1920. It pins the relativeOnset of the events after the change, and pins duration to 1000.